The old web page screen hosts a page that can't talk to the app. Pages opened there expect to reach the app through an "mztapp" object so they can read the device id, start a WeChat payment and close themselves. On this screen none of that works. After a WeChat payment, the screen always reloads the current page, even when the page said which result page should show the paid state. The old web screen should expose the app's JS bridge as "mztapp". After a WeChat payment it should open the result page the page named, and only reload when no result page was given.

WebViewKitFragment builds a FrameLayout holding one CustomWebView and loads the URL its Listener supplies. Nothing is registered as a JavaScript interface, so a page that calls mztapp gets nothing back. onPayResult simply calls webView?.reload(), because the page has no channel to say where it wants to land after paying. The app already has a JsBridge class in app.jsbridge. It probably already serves other web screens. From its use here it keeps the result URL a page passes when it starts a payment, exposed as payResultUrl. I'd rather reuse that than write a second bridge for this legacy screen.

I'll keep one JsBridge instance as a field on the fragment and register it with addJavascriptInterface under "mztapp" in onCreateView. That happens before the view is returned, so it is in place before the listener triggers the first load. Because it is a field, onPayResult can read the same bridge instance the page called into. In onPayResult I read jsBridge.payResultUrl. If it is null or empty I fall back to the current reload behaviour. Otherwise I call loadUrl with it. That covers pages that start a payment without naming a result page. It also covers a payment result that arrives before any payment started. I won't clear payResultUrl after using it. Whether a stale value could matter on a second payment depends on how JsBridge handles it, and I still need to check that. The header comment should say the bridge is present and describe the new pay-result behaviour.

A test should open the old web route and find the WebView. It should then check that the interface registered as "mztapp" is a JsBridge and that it answers the device-id call. Next it calls appPay for WEIXIN with a payload naming a result URL and posts a WeChat PayEvent. It should assert that the last loaded URL is that result page. Finally, calling closePageFromApp should finish the activity.